Across the app's fragments, activities and list adapters, view lookups still carry explicit casts such as "(Button)" or "(TextView)" on every findViewById result. The SDK's findViewById is now generic, so these casts are redundant. They clutter the code, trigger lint warnings, and in one spot even double up a cast. The codebase should drop them everywhere so lookups read cleanly and warnings go away. Behaviour must not change.

In the feedback fragment, onActivityCreated looks up the save button, the description EditText, three RatingBars, the first-time-attending Switch and two header TextViews. Each lookup casts the result of rootView.findViewById explicitly. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the variable or field being assigned, so the casts add nothing. Lint flags them as redundant. The same pattern repeats across other fragments, SplashActivity and the workshop and agenda adapters. MoreFragment even has a doubled "(TextView) (TextView)" cast. I could suppress the lint warning instead, but that leaves the noise in place. Deleting the casts is mechanical and keeps the declared types as the single source of truth.

The only edge case is a lookup whose result is not assigned to a typed target, for example one used directly in an expression or passed as an argument. There, inference gives just View, and the cast is still needed. The inline cast on rateThisEventLabel in the events feedback fragment stays for that reason. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment, and a missing id still yields null. Nothing new needs testing. Compiling cleanly and the existing UI behaving as before are what matter. The other files with the same pattern still need a look, so the cleanup is applied everywhere at once.